The home menu screen's click handlers all take their argument as `View View`, so the parameter has exactly the same name as its type. This reads badly, looks like a mistake to anyone opening the file, and makes it unclear whether `View` means the class or the clicked widget. The same kind of naming noise appears elsewhere in the app, such as `$`-prefixed locals, a misspelled state field and meaningless names like `txt_search_koha`. I want these names cleaned up to follow normal Java conventions so the code is easier to read. Nothing the user sees may change: every menu button must keep opening the same screen or link.

The menu activity has one public method per button: MostraComunicats, MostraAgenda, MostraTutor, MostraWeb, MostraDocuments and so on through MostraAlexia. They are probably wired from the layout through android:onClick, because each one is public, returns void and takes a single View. Every one of them declares its parameter as `View View`. None of the bodies use the parameter. They only build an Intent, sometimes read "telefon" from the default SharedPreferences and Base64-encode it, then call startActivity.

Naming a variable after its own type compiles, but it is confusing. Inside these methods, an expression such as `View.VISIBLE` would resolve through the variable, not the class. The code works only because nothing touches the parameter. The fix is to use the conventional lowercase `view`. This is purely a readability problem, the same class of issue as the other cleanups going in alongside it. Those include the `$com_PK`, `$img` and similar locals in the recycler adapter, `recylerViewState` becoming `recyclerViewState`, and `txt_search_koha` and `xmlParam2` getting descriptive names in the XML parsing activities.

I also considered renaming the methods themselves, since `MostraX` breaks the lowerCamelCase convention for methods. I am deliberately not doing that. When onClick is declared in a layout, the method is found by reflection using its exact name, so renaming it here would mean editing every matching attribute in the menu layout. A missed one would compile fine and then crash when that button is tapped. Parameter names play no part in that lookup, so changing only the parameter cannot break the wiring. Method names can be a separate, more careful change.

The scope is every handler in this class that carries the `View View` pattern. The handler that opens the Facebook page sits between MostraPagaments and MostraAlexia, and its signature needs a look so it is not the one left inconsistent. Beyond that, nothing in the bodies moves. The intents, the extras such as "URL", the target activities and the preference reads all stay as they are. MostraHoraris stays an empty body. Because the parameter is never referenced, no line inside any method has to change along with it.

There are no runtime edge cases for the parameter rename, because the bytecode that matters does not depend on it. The one risk is a typo in a signature, such as changing the type or dropping `public`. That would stop the reflective lookup from matching and would only show up when the button is pressed. I will keep the signatures identical apart from the lowercase parameter name. In the other files, each renamed local has to be replaced at every use, including the Log.i calls that rebuild the request URL. Otherwise the build fails, which is at least loud.

For verification, the build must compile cleanly. A run through the menu should then tap each button and confirm it reaches the same destination as before. That covers the notices list, the agenda, the tutor messages, the web dialogs for the info pages, and the external links. I will also check that the search requests from the parsing activities still produce the same URL shape after the variable renames.